The constructor and the static `create` factory in `RelayObservableProvider` take a parameter with the unclear name `bVar`, so the signatures don't say which input is the event-bus provider. Give it a name that matches the field it fills, making the class easier to read and maintain.

`RelayObservableProvider` keeps a `module` (the `EntityFeature`) and a `relayProvider` field of type `javax.inject.Provider<EventBus>`. Its constructor and `create` both take the provider as `bVar`, and the constructor assigns it with `this.relayProvider = bVar`. That name tells a reader nothing. Giving the parameter the same name as the field, `relayProvider`, makes the signature explain itself and matches how the assignment already uses `this.`. I'm renaming the parameter rather than the field so nothing else in the class has to change.

This is a pure rename. The parameter order, the types, the `provideEntityObservable` method and the runtime behaviour all stay the same, so callers are unaffected. Sibling factories such as `BooleanProvider`, `BundleStringProvider` and `FilterMenuProvider` use the same `bVar` naming and get the same treatment, so the style stays consistent. No new test is needed. It is enough that the project still compiles and the existing injection wiring works as before.